In the call log info fragment, the LiveData observers are tied to the fragment's own lifecycle rather than its view's. When the view is torn down and recreated, for example on back-stack navigation, old observers can linger and touch a dead binding, or observers pile up and fire twice. Observation should follow the view's lifetime.

Right now the fragment observes phoneNumberEvent, callsCount, callLogItems and showSeeAll with `this` as the owner. A fragment can outlive its view. When the view is destroyed but the fragment stays alive, these observers stay subscribed. The callbacks write to binding.counter, binding.seeAll, binding.bottomDivider and the call_log_holder view. They also push data into the adapter, so they can reach views that no longer exist. Each time the view is recreated, a fresh set of observers registers next to the stale ones, and events such as openCallLog can fire more than once. Passing viewLifecycleOwner ties each subscription to the current view, so it goes away when the view is destroyed.

The fix is the same in all four places, and the callback bodies stay as they are. One thing I still need to check is whether this setup code runs after the view exists. If it runs in onCreate, reading viewLifecycleOwner there throws, so it has to be in onViewCreated or later. A test should navigate away and back, then confirm the counter updates once and openCallLog is called only once per event.